The view fields in Details_Expenses_clone carry bare @BindView annotations with no view id, so nothing says which layout views they map to and the annotation is incomplete. Each field should name the layout id it binds, so the fragment matches its binding class and its sibling fragments.

Today Details_Expenses_clone declares listViewExpenses, rlEmpty, fabAddExp, btnSubmit and tvTotalCount under a bare @BindView. ButterKnife's BindView needs an id, so these annotations don't state what they bind. Meanwhile Details_Expenses_clone_ViewBinding already looks each field up by R.id.tvTotalCount, R.id.listViewExpenses, R.id.btnSubmit, R.id.rlEmpty and R.id.fabAddExp. The annotations name no ids, while the binding names one for each field.

I'll give each annotation the id that the binding class already uses, written fully qualified as com.mivaren.collpay.R.id. That way I don't have to add an R import. I'm matching the field name to the id name and not inventing new ids, because the binding uses required lookups: a missing id throws IllegalStateException, and so does a view of the wrong class. Details_Expenses_clone_added needs the same fix. The binding classes also need to keep the target and implement unbind() to clear the fields. A test should inflate a layout with these ids and check that every field is bound and then nulled after unbind, and that a second unbind throws IllegalStateException.